The equals overrides across our model and JSON classes name their parameter obj. That reads poorly, and it is inconsistent with how we want equality methods to look. GlucoseMeasurementJson is one of them, along with many sibling classes. The parameter should be called other throughout, so the equality code reads uniformly. Behaviour must stay exactly the same: same checks, same order, same results.

In GlucoseMeasurementJson, equals first returns true when the argument is the same reference. It returns false when the argument is not a GlucoseMeasurementJson. Otherwise it casts the argument and compares glucose (boxed through Double.valueOf), bolus, mealMarker, hbA1c, carbohydrateUnit, basal, comment, medicines, device, glucoseId, syncUpdate and itemUpdate. Nothing is wrong with that logic. The only problem is the parameter name obj, which is vague. It also differs from the name we want every equals override in the codebase to share. I am renaming the parameter to other and updating its three uses: the identity check, the instanceof check and the cast.

The local variable glucoseMeasurementJson, the long comparison condition and the comment about boxing all stay as they are. I am not restructuring the method or changing the order of field comparisons, because that would turn a pure rename into a behavioural review. The same rename goes into the sibling classes that follow this pattern, such as SimpleUser, ActivityJson, SleepDetailJson, DeleteModelJson and the certificate types. It also covers the singleton-style equals in EmptyChangeListener and RalviRoMigration. Because the parameter is only an argument name on an override, no caller has to change. Existing equality tests should keep passing unchanged. At most, a test should pin down that two instances with equal fields compare equal, and that instances differing in a field such as glucoseId do not.